Detecting the desktop environment by reading `.Xclients-default` leaves that file open after detection finishes, so every detection leaks a file descriptor. The descriptor should be released once detection is done, and a test should catch any future regression.

The detection code in the service's implementation opens a FileInputStream on `.Xclients-default`. It takes `available()` as the file length, reads into a buffer of that size, and then checks the contents for "gnome-session" and "startkde". The stream is never closed, so the descriptor stays open until finalization, if it is ever released at all. I'll wrap the read in try/finally and close `fis` there. That way the stream is closed on the normal path and also when a read throws. While I'm in that loop, I'll pass an offset and length to `read`. Otherwise a short read would write over the start of the buffer instead of filling the rest.

In this test I'll start the service with "exec gnome-session\n" as the file content. Then I'll list /proc/self/fd, resolve each entry to its canonical path, and assert that none of them is the canonical path of `.Xclients-default`. Comparing canonical paths avoids mismatches from symlinked temp directories. This check only works where /proc exists, which probably suits the Linux targets. The chmod waiting in GenericUnixUtils, and the removal of the polling loop from its test, change separately as part of the same cleanup.